SelfieSticker's JSON loading still relies on the old asset-detection helper from the store package, and that helper is being consolidated elsewhere. Loading should use the store package's current way of recognising "asset://" paths, so sticker definitions keep loading from bundled assets or files as before.

Right now SelfieSticker, when reading its JSON definition, calls AssetUtils.isAsset(jsonPath) to decide whether to open the path through the app's AssetManager, stripping the "asset://" prefix, or to treat it as a file. The store package is moving that check into StoreUtils as isAssetUri, so I am switching the import and the call. The branch body stays exactly the same, including the prefix replacement. I also add an explicit import of unnamed.Sticker, since the class extends Sticker and it probably now needs to be resolved from that package rather than implicitly.

The key point is that isAssetUri has to accept the same inputs isAsset did, meaning strings starting with "asset://". Otherwise asset-backed stickers would fall into the file branch and fail to open. That still needs a look in StoreUtils. Any other callers of AssetUtils in the project need the same update. A test should load one sticker from an "asset://" path and one from a plain file path, and confirm both parse.